The event channel is moving from a WebSocket to a server-sent event stream for incoming messages, with outgoing messages POSTed to the same URL. Our message text format ends lines with carriage return plus line feed, and messages coming back through the event stream can end up with line feeds alone, so they no longer parse. Messages need to be written with plain line feeds and read correctly whichever line ending they arrive with.

Today `encode` ends the start line, each header and the blank separator with "\r\n". `decode` looks for "\r\n\r\n" to split head from body, splits the head on "\r\n", and takes the body from `end + 4`. That fits a WebSocket text frame, which carries the string untouched. An event stream is different. Its data is line-based, and a client probably hands the event's lines back joined by line feeds, so the carriage returns are gone. Then `decode` finds no separator, treats the whole text as head, and drops the body. I am making line feed the canonical terminator in `encode`. In `decode` I first replace every "\r\n" with "\n", so one path handles both forms. The split then looks for "\n\n", and the body offset becomes `end + 2`. I prefer normalising up front over searching for either separator, because that would need a different offset for each case.

The replace runs over the whole text, so a body that contains "\r\n" also comes back with "\n" in its place. That seems acceptable for this channel, but it is a real change. A lone carriage return stays unhandled. With no blank line, the body is still empty, and a bad start line still returns null. The header comment should state the line-ending rule. Tests should cover a round trip of `encode` and `decode`, decoding the same message in both LF and CRLF form with identical headers and body, and a body that begins right after the separator without losing or keeping extra characters.